The broadcast views ask the text formatter for the device-language text of a multi-language JSON array under the names format, formatTips and getTipsText. The formatter answers only to parseText. Those calls do not resolve, so the views cannot get their localized text. The formatter should answer to those names and give the same result as parseText.

Today the companion of BroadcastTextFormatter exposes parseList and parseText. parseText walks the parsed MultiLaunguageData entries. The first entry whose lan is contained in the device language, ignoring case, wins and stops the loop. An "en" entry is kept only as a fallback until a later entry matches. If nothing matches and there is no "en" entry, the result is null. The broadcast views call format, formatTips and getTipsText. I will add those three as thin wrappers that delegate to parseText, not copies of the loop, so the matching rule lives in one place.

In the loop, the item is read through getLan() and getContent(). I will switch to Kotlin property access, item?.lan and item?.content. That is the idiomatic form and should behave the same, though I still need to check that MultiLaunguageData really exposes them as properties. The wrappers keep parseText's nullable String signatures. A test should show that each wrapper returns exactly what parseText returns for the same input. It should cover an exact language match, the "en" fallback, a null or malformed input, and an array with no usable entry.